The receiving tests do not check what a user sees when a scanned barcode is not on the open purchase order. They also do not check that the PO screen's received count updates after a product is received. Both gaps should be covered. Otherwise a broken error message or a stale progress line could ship unnoticed.

Right now the PO receive test opens PO #5001 and checks the header. It shows "Acme Supply" and "0 / 48". Then it scans a valid barcode and receives 5 into RECV-01. Nothing scans an unknown code first. So the "not on this purchase order" path is never exercised, and its toast text is not pinned. I want to scan "NO-SUCH-SKU" right after the header check and pause so the toast is posted. Then I assert the exact message: "Couldn't find product NO-SUCH-SKU on this purchase order". Asserting the exact string catches wording regressions, not just that some toast appeared. The transfer tests are gaining a similar unknown-SKU check with their own wording.

In the PO 5002 test I already check the stored QtyReceived of 5 and the "Product received" toast. The screen itself goes unchecked. It could keep showing the old count even though the data is right. So I also assert that the screen text contains "5 / 30", and I pass the screen text as the failure message to make a failure easy to read.